The settings screen's widget-activation tests only check the case where no home-screen widgets exist. Nothing verifies what happens when a BMWidget is placed and the user taps the activate-widgets entry. That path matters: it should report that all widgets are activated, schedule the refresh alarm, and fill in the widget's status text. I want a test that locks this behaviour in.

Today the SettingsActivityTest run clicks fss_ll_widget while no widget is installed, and asserts that the latest message starts with "没有可激活的小部件". The success branch is never exercised. A regression there, such as no alarm being scheduled or the status line not being rendered, would go unnoticed. This is a test-only change. I don't need to touch production code; I only extend the existing test.

Robolectric's ShadowAppWidgetManager lets me create a real widget instance with createWidget(BMWidget::class.java, R.layout.b_m_widget). That is better than mocking the provider, because the provider's own update code then inflates and binds the actual layout. I create the widget, click fss_ll_widget again, and assert three things. The message starts with "小部件已经全部激活！". The shadowed AlarmManager holds exactly one scheduled alarm. The wg_tv_statue TextView from getViewFor(id) reads "定5 壁纸 网图3 藏0". That status string depends on the data state built up by the earlier steps of this same test, so the assertion is order-sensitive. I'm expecting it to hold against the fixtures used earlier in the test, but I still need to confirm those counts against the setup. Asserting exactly one alarm also checks that activation doesn't schedule duplicates.